The "My matches" screen, which lists bookmarked matches day by day, and its edit screen have no automated coverage. Pressing refresh on "My matches" can also crash when the day strip is rebuilt during a reload. I want the refresh to work without crashing, and I want tests for the main behaviour. Paging should cover only the bookmarked days and open on today. A calendar pick should jump to that day's page. Refresh should pick up a match bookmarked elsewhere. On the edit screen, deleting one or all bookmarks should work, and tapping a row should open that match's detail.

The match-jobs test class drives screens through `AppRunner` against a fake server whose store keeps `selectedMatches` keyed by device id. Only the tail of the class is in front of me. There, an `explore` method logs in, opens home and prints a card's texts. That is a scratch probe, not a test. Nothing here opens `CustomMatchListActivity` or `EditCustomMatchListActivity`, so the bookmarked-matches flow is unchecked, including the pager, the calendar, refresh, delete-one, delete-all and opening a row.

I expect the refresh path to fail. In `CustomMatchListActivity`, the gallery's `onItemSelected` handler takes `selectedView`, looks up `txtDate` and `txtDay` in it to restyle them white, and then moves the pager to the matching position. While a reload rebuilds the gallery, it can report a selection with no view attached. `selectedView.findViewById` then throws before the pager is moved. I'll wrap only the restyling in a `selectedView != null` check and leave the pager move after it, so a reload still lands on the right page. Muting the listener during reloads would avoid the crash, but it would also skip the pager sync, which is the part that matters here. With the guard, `lastView` can become null. Whatever later un-styles `lastView` probably needs a look to make sure it tolerates null.

For the tests I'll add two small helpers. One sets the device's bookmarked ids in the store, and the other reads them back.

The first test bookmarks three matches and opens "My matches" in `en_US`. It waits for the pager adapter to report three pages and checks that the month label reads today's short month. It also checks that the current item is 1 and that "River United" shows. Those assertions rest on the fixture dates, which probably put one bookmark before today, one today and one after. Next it clicks `vwMonth` and finds the `CALFRAGMENT` caldroid fragment. It feeds tomorrow's date to the listener and expects page 2. Last, it checks that "Lion City" is absent. It then adds 5008 to the bookmarks, taps `imgRefresh`, and expects "Lion City" to appear. That last step is the one that exercises the gallery rebuild and the null view. The test then clears the store, because it is shared across tests.

The second test opens the edit screen with the same bookmarks and waits for "Real Sol". Tapping that row must start the detail screen with `EXTRA_MATCHID` 5003 and `EXTRA_USERSELECTED` true. Before pressing delete, I climb from the first `imgDelete` up to the row that holds `txtTeamA`. That confirms the button belongs to "Real Sol", so the later assertion means something. Then comes the confirm dialog (`custom_match_confirm_del`, `btnConfirm2`) and the done dialog (`deleted_selectmatch`). At that point the store must hold exactly 5007 and 5010. After `btnConfirm`, "Real Sol" must be gone from the list. Delete-all runs through `custom_match_confirm_delall` and must leave the set empty. The second test checks the server store, not just the UI, which is what the deletions are for.

I'll keep `explore` but point it at these two screens, so I can redo visual checks with `AppRunner.show`. I'll mark it `@org.junit.Ignore` so it never runs in the suite, and it clears its bookmarks too. The calendar test depends on today's date and the fixture schedule. If the fixture dates are fixed rather than relative to today, the page indices 1 and 2 would drift, so that is worth confirming.